The data-binding classes override and call methods with opaque one-letter names: P, S, W and Q on bindings, plus V, X and a field k elsewhere. Comments refer to these letters too. Reading how a parent binding drives its included child, or how the dirty flags flow, means remembering what each letter stands for. The overrides and calls should use the descriptive data-binding names so the lifecycle reads plainly and matches the framework's vocabulary.

In the drawer binding, P() is the override that applies pending bindings. When the viewModel changes it marks the included content binding and calls W() on it. Q() on the child then runs on every pass. S() reports pending work if the parent's own dirty flags are non-zero or the child's S() is true. markDirty sets parent flag 4 and child flag 2, then calls W() on the child and on itself. These correspond to executeBindings, requestRebind, executeBindingsInternal and hasPendingBindings. I'm renaming overrides and call sites to those names and leaving every flag value, lock and ordering as it is. I'm also rewriting the comments that mention W, S and Q so they keep the same meaning under the new names.

This can't be done file by file. The overrides have to agree with the base class, so every binding subclass moves together. That covers the button, image and device-card bindings, plus mapBindings, setRootTag and getRoot where they appear. Other files that call these names probably still need a look. There is no behaviour change to pin down. A test should check that after markDirty, hasPendingBindings is true for both parent and child, and that executeBindings clears both.